Screens across the app still call page-timing and event tracking through the old `Analytics` entry point, even though the project is moving to `AnalyticsTracker`. The hotel refund detail screen needs to report through `AnalyticsTracker` as well. Its page start and end, its AI customer-service click and its rebooking click should keep the same page names, event names and `order_id` parameters. That way nothing is lost in reporting while the old entry point is retired.

Today this activity imports `app.analytics.Analytics`. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both with "arrive_hotel_refound_form". It calls `trackEvent` twice. One call fires in the AI service click handler. The other fires only when the button text equals the rebooking string, and it carries `order_id` mapped to `mId`. The goal is to route all four calls through `AnalyticsTracker` and leave the call shapes exactly as they are.

I'm keeping the method names. This screen already uses `trackEvent` with a label and a map, and the refund result screen moves to `AnalyticsTracker.trackEvent` with that same shape. A straight swap is enough here. Some other screens convert `onEvent` calls that carry a label into `trackEvent`, but that doesn't apply to this file. I'll leave the misspelled "refound" page name alone, because dashboards probably key on it, and start and end have to match so they pair up. The rebooking condition and the fallback from a null `mProductId` to "" stay untouched.

I still need to confirm that `AnalyticsTracker` exposes `onPageStart(Context, String)`, `onPageEnd` and `trackEvent(String, String, Map)`. I also need to grep for any remaining `Analytics.` references in this file, or the old import's removal will break the build. A test should check that resume and pause report the same page name. It should also check that the rebooking event fires only when the button shows the rebooking text, with `order_id` set to `mId`.